The about screen, like several other screens in the app (settings, people/profile, account binding), looks up its views through ids from a separate `ViewIds` holder instead of the standard generated `R.id` constants that every layout already produces. Having two sources of view ids is confusing and can drift from the layouts. I want these screens to reference the layout ids directly, so the version label and the terms, privacy, open-source and WeChat official-account links keep working exactly as they do now. No behaviour should change.

Right now `AboutUsActivity` fetches its views with `_$_findCachedViewById`, passing ids such as `ViewIds.id.versionText`, `ViewIds.id.termsText`, `ViewIds.id.privacyText`, `ViewIds.id.openText` and `ViewIds.id.wechatOfficeText`. The version text is built from the app name, a space, `versionName`, a dash and `versionCode`. Each link's click handler starts `BrowserActivity` through its launcher with a title and a URL. The `ViewIds` class is a second way to name view ids beside `R`, and the file already imports `R` for strings. Other screens lean on it as well: `SettingsActivity`, `PeopleActivity`, and the Kotlin `BindingActivity`. The Kotlin file even spells it `ViewIds.Id`, which is unclear next to the Java files' `ViewIds.id`. Keeping that holder consistent with the layouts is pointless upkeep.

My fix is to swap each `ViewIds.id.X` for `R.id.X` with the same name and drop the `ViewIds` import. I'm not rewriting the lookups to plain `findViewById` or to view binding. `_$_findCachedViewById` and the helper `findCachedViewById` in `PeopleActivity` stay as they are, which keeps this a mechanical, low-risk edit that changes only where the id integer comes from. The click listeners, URL fragments (`#/AgreeMent`, `#/Privacy`), the GitHub URL and the version formatting all stay untouched.

The main risk is a name mismatch. Each replaced name has to exist as an `@+id/` in the layout this activity inflates. Otherwise the `R.id` reference won't compile, or it will resolve to an id from another layout and the lookup returns null, which crashes at the first call on the view, such as `setOnClickListener`. That matters for odd names like `gender_image` in `PeopleActivity` and `bindingLayout` in `SettingsActivity`. There `bindingLayout` is cast to `TextView`, so I'll probably need to confirm the layout element type. The cached lookup presumably keys on the integer id, so swapping the source shouldn't affect caching. I still need to check how `_$_findCachedViewById` is implemented.

Beyond these four screens, I still need to grep for every remaining `ViewIds` reference in the other files that change with this. Once nothing uses it, the `ViewIds` class itself can likely be deleted. A good test is a simple instrumented launch of each affected activity. For the about screen, it should check that the version text reads "<app name> <versionName>-<versionCode>", and that tapping terms, privacy, open-source and WeChat each starts `BrowserActivity` with the expected URL. That pins down that every id resolves to a real view in the inflated layout.